While the Undying effect is active, it keeps healing a player as long as any reiatsu is left, even when the remaining amount is less than one tick's cost. Reiatsu then drops below zero; in the effects test, 10 goes to -2 at level 4. Healing should only happen when the player can pay the full cost, and reiatsu should never go negative.

Right now EffectUndyingOnEffectActiveTickProcedure heals a player every tick if stat_reiatsu is above 0 and health (m_21223_) is below max health (m_21233_). It then subtracts a cost that scales with stat_level. The guard only asks for some reiatsu, not enough reiatsu, so a player with 2 left at level 4 still gets one more heal and ends at -2. I will add a second condition: stat_reiatsu must be at least stat_level. That is the value the per-tick cost appears to be based on, so the cost is charged in full or not at all. I am not clamping the result to zero, and not letting a partial payment buy a heal, because both would still give free healing. I keep the existing "> 0" check so that a stat_level of 0 or less still does nothing when reiatsu is empty.

The movement key procedure has a similar problem. It charges reiatsu before it checks movement_charge, so I will move the deduction inside the charge check. Tests should pin the undying sequence 10 → 6 → 2, with healing stopping at 2 and health at 17. They should also check that a movement with no charge left keeps stat_reiatsu at 30.